The title list in HomeFragment, and the similar tab and share code elsewhere, is cluttered with `!!` and null checks on values the compiler already treats as non-null. This produces redundant-assertion warnings and hides real intent. Please clean these up without changing tab behaviour.

In HomeFragment's CommonNavigatorAdapter, getCount returns 0 when mTitles is null and otherwise mTitles!!.size, and getTitleView reads mTitles!![index]. mTitles looks to be declared non-null, since HomeDataCallback already calls fragment.mTitles.add without an assertion right after the asserted clear. If so, the null branch can never run and each `!!` is an unnecessary assertion. I plan to return mTitles.size directly and index it plainly. I still need to confirm the declaration before relying on that.

The same pattern appears in several other places. MeetingFragment and ClassCourseDetailActivity use `?.size ?: 0`, HomeDataCallback has mTitles!!.clear(), and the share handlers in ClassCourseDetailActivity and CourseDetailActivity assert on shareData, share and v. I'll tidy all of them together so the warnings go away in one pass. Behaviour should stay the same: an empty list still yields zero tabs, and HomeDataCallback's single "精选推荐" title still produces one page. A test could check that getCount matches mTitles.size after the callback repopulates the list.